The SB (squad battles) statistics are wrong in several ways. After an update, a month's goal total is computed from the win count rather than the goals entered. Month rows lose games instead of adding them up. A newly created month row cannot be found again by version. Weeks saved before the month-tracking upgrade no longer show up. The stored history and the month rewards depend on these totals, so each should reflect what the player actually entered.

In the update path, the deltas are derived by subtracting the stored row from the incoming values. `goals` is computed from `w` instead of `gg`, so the goal delta follows the wins. The month accumulation query looks up the row by `COLUMN_VERSION`, `COLUMN_FUT` and `COLUMN_DATE`. When it finds that row, it does `games - stored`, which shrinks the month instead of adding to it, so I change that to `+`. When no row is found, the insert sets date, fut and `COLUMN_MOTNH` but never `COLUMN_VERSION`. The next lookup for that version therefore misses the row and keeps inserting fresh ones, so the version has to be written on insert.

The upgrade that adds the month column already clears `COLUMN_FUT` on every existing row, but leaves the new month column unset. Day-level queries probably filter on month being "", so old rows with NULL there disappear. Every row present at upgrade time predates month rows, so it is fine to mark them all as day rows with "" in the same blanket update, rather than adding a where clause. Tests should pin two things. First, `getGoal` for the month returns the goals passed to `update` (8 in the 4/4/8 case). Second, a database created in the pre-month schema at version 12 with one day row is upgraded, and `getWL` for that date with fut "" and version 19 still returns exactly one row.